The application class's startup code configures SmartRefreshLayout, FileDownloader and Jzvd through single-letter calls and fields such as layout.c(...), FileDownloader.a(this).a(...).a(), ClassicsFooter.g and Jzvd.f. Nobody can tell what these settings mean. They also probably don't match the libraries' published APIs. Startup should call each library through its documented, named API, keeping the same effect: refresh colors, the footer "no more" text, download timeouts, and the video progress and Wi-Fi prompt flags.

Right now onCreate sets up the refresh header and footer creators by calling layout.c(R.color.white, R.color.half_black) and assigning a string to ClassicsFooter.g. It chains FileDownloader.a(this).a(new FileDownloadUrlConnection.Creator(...)), with Configuration().b(150000).a(150000), and ends with .a(). After that it sets Jzvd.f and Jzvd.g to true. The intent is clear from context. The calls are primary colors on the layout, the footer's "nothing more" label, setup of the downloader with a URL-connection creator and connect/read timeouts, and two static flags on the player. I'll map each call to the library's named member: setPrimaryColorsId, REFRESH_FOOTER_NOTHING, setupOnApplicationOnCreate, connectionCreator, connectTimeout, readTimeout, commit, SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED.

The riskiest mapping is the Configuration pair. I read b as connectTimeout and a as readTimeout, and both values are 150000, so a swap wouldn't change behaviour here. The Jzvd flags are harder: f and g must map to the right booleans. If I guess wrong, the player silently drops saved progress or brings back the Wi-Fi prompt, so I'll check against the library. The same renaming has already been done wherever FileDownloader or PDFView was used with short names, such as the update dialog and the PDF screen. The check here is that the build succeeds, and then that a download, the refresh footer text and the colors all behave as before.